The chart setup code in the user performance screen uses the opaque local name y12 for the disabled right-hand axis of the marks, sincerity and speed line charts. The name says nothing about what it holds and sits confusingly next to y1. These locals should have clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In UserPerformanceFragment, each of the three chart setup blocks configures the left axis through a local called y1. It then fetches the right axis of marksLineChart, sinceratyLineChart or speedLineChart into a local called y12, only to call setEnabled(false) on it. The name y12 reads like a second left axis, or a numbered twin of y1, when it is really the right axis being switched off. Renaming it to rightAxis in all three places says exactly what it is. Each rename stays inside its own try block, so there is no clash, and behaviour is untouched. I'm leaving y1 and the chart field names alone to keep this a narrow rename, even though sinceratyLineChart has an odd spelling. This fits the same cleanup of unclear locals in the dashboard, home, timeline, learning card and search screens.

No new test is needed. It's enough that the project compiles and the three charts still render with the right axis hidden.